The sharing code needs a set of image-file helpers that it can call by clear names. It needs to look up an image already saved in the app's storage folder by file name, save a bitmap to a file, copy one or many local images into the album folder, and have the gallery pick up a saved image. Today these steps go through calls whose names are unclear or missing. That makes share and save-to-album flows hard to follow and easy to break. Missing files should give an empty result, not a crash or a bogus path.

ShareManager already calls into FileUtils for two jobs. It looks up a cached download by the MD5 of its URL plus ".png" or ".jpg", and it turns a bitmap, decoded from base64 or passed in directly, into a shareable file path. The names it uses for these carry no meaning, and the album-saving path in ShareUtils needs copy and gallery-scan steps too. I want FileUtils to offer these as named, documented methods. Callers can then name them: getSavedImagePath, saveBitmapToFile, copyImageURL, copyImageList and saveImageToAlbum.

I build each one on helpers FileUtils already has instead of writing new I/O. The lookup builds a File under AKCStorage.getAkucunDirectory() and returns its path only if it exists, otherwise "". Returning "" fits ShareManager, which already filters results with TextUtils.isEmpty. saveBitmapToFile hands off to saveBitmapToSDCardPrivateCacheDir. It uses a current-time-millis ".jpg" name and passes the recycle flag through, so callers don't invent file names. Copying goes to getAlbumDir() through copyFile and keeps the source's file name. It returns "" for an empty or missing source. The list version keeps only the non-empty results. For the gallery I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile through App.getContext(), and return false when the file is absent. That needs the Intent and Uri imports. App, List and ArrayList probably resolve already, but that still needs a look.

Edge cases are null or empty paths and files that vanished between download and share. A test should cover these. The lookup returns "" for an absent name and the full path for a present one. Copying a missing path yields "", and copyImageList drops it. saveImageToAlbum returns false without broadcasting for a missing file. saveBitmapToFile should produce a ".jpg" path.